The binding class for the audio_home_item layout, which shows one audio of the FM card, exposes no views and holds no variables. Callers that need the item's title TextView, or need to pass the item its theme and title text, have nothing to reach, and the class comment says only vaguely what it is for. The binding should expose the title view and carry the theme and title values its callers set. Its comment should name what the layout is.

Today FragmentSelectProductBinding is a bare ViewDataBinding. Its constructor only calls super and setRootTag. It offers static inflate and bind helpers tied to R.layout.audio_home_item. It has no view fields and no variables, so a caller cannot get at the title TextView or hand over a theme or title string. I am reshaping it the way the neighbouring bindings, such as MsgHeaderBinding, AdVideoBinding and PhotosBinding, are being reshaped. It gets a @NonNull titleView found by R.id.title in the constructor, plus @Nullable protected mTheme (theme.ThemeObservable) and mTitle (String) with plain getters and setters. The inflate and bind helpers go away along with their LayoutInflater and ViewGroup imports, matching the other bindings.

The setters only store the value. Nothing here pushes mTitle into titleView or applies mTheme, so callers probably still set the text themselves. Whether that is enough needs a look at those call sites. findViewById can return null if the layout lacks R.id.title, despite the @NonNull annotation, so I should check that audio_home_item really has that id. Callers of the removed static inflate and bind must now construct the binding directly, and each needs updating. A test should inflate audio_home_item, build the binding, assert that titleView is the R.id.title view, and check that setTheme and setTitle round-trip through their getters, including null.